The logon dialog misbehaves in two ways. The Logon button's enabled state lags one keystroke behind the username field. Typing the first character leaves it disabled, and deleting the last character leaves it enabled. Also, if the dialog is reused after a successful logon, closing it from the title bar reports a logon instead of a cancel. Both should reflect what the user actually did.

The username field's listener runs on keyPressed, and textFieldUsername_keyPressed checks getText().length() > 0 to enable or disable buttonLogon. On key press the character has not yet reached the document, so the check sees the text as it was before the key. The comment there even says so. I'll switch the listener and handler to keyReleased, after the text has changed, and rename the handler to textFieldUsername_keyReleased to match. A DocumentListener would also catch paste and programmatic setText. That is a bigger restructuring, though, and showLogon(userid, password) sets the text without firing keys, so that path still probably needs a look separately. Key release also fires for non-editing keys. That is harmless, since the check just reads the current length.

For the close case, DISPOSE_ON_CLOSE disposes without touching isLogon. After a successful logon, the next showLogon call returns the stale true if the user closes the window. Both showLogon overloads will reset isLogon to false before show(), so a title-bar close always counts as a cancel. The jbInit comment gets updated to say this. Tests should cover two things. After typing one character the button is enabled, and after deleting it the button is disabled. A second showLogon closed via the title bar after an earlier success should return false.